In the config change listener's default branch, the local variable holding the cached type for a key is named `classConfig`. That name reads as if it were a config object, not a class, which makes the reparse logic harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In the default case of the change handler, I look up the class registered for the key in configTypeCache. If there is one, I reparse the new value with JSON.parseObject into that type and store the result in configValueCache. On failure I report config_parse_fail and keep the old cached value. The local is called classConfig, which reads as "a config of kind class" when it is really the Class<? extends UEPConfig.Value> used for parsing. Naming it configClass matches what it holds and sits more naturally next to the config variable that comes out of the parse.

This is a pure local rename. The variable is scoped to this block, so the declaration, the null check and the parseObject argument are the only places that change. The null check still skips keys never loaded through get(), and the catch still keeps the old value. No test needs to change. Existing behaviour tests for reparse and parse failure should simply keep passing.